Layout references in the clip/campaign dialog code and the related data-binding classes go through several R2 or ResourceIds holders from different packages. These should all use the app's single generated R.layout IDs, so the dialogs and bindings inflate and bind against the same resources.

Right now CommonMvvmActivity picks the dialog layout from R2.LayoutIds, using view_dialog_campaign when dialogType is 1 and view_clip_goods_dialog otherwise. The binding classes for those two layouts each import an R2 from a different package. One is app.shared.core.common, the other app.shared.lib.common. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on app.common.R2.layout. The SearchDefaultFragment takes its layout from home.app.ResourceIds instead. Lookups like inflateInternal and bind(component, view, id) match on the numeric ID. If these holders ever disagree with the real R values, probably nothing fails to compile. The mapper just misses, or a cast fails at runtime.

Moving to com.ixsafen.android.R in every place is the simplest fix, and I'll leave the dialogType branching and view models alone. Because lookups match on exact IDs, the mapper, the binding classes and their callers all have to switch together. I still need to check which other files use these holders. A test should inflate both dialog types and confirm the returned bindings are ViewDialogCampaignBinding and ViewClipGoodsDialogBinding.